The ad-gating code on the roller screen, and the matching block on the ratio screen, is hard to read and review. The parsed configuration is held in variables named Abc or specified, and the switches objects are named abcdefg, abcdefgh, abcdefghi and abcdef. None of these names says which config field or which key a value belongs to. This makes it easy to pair the seniors key with kent's settings, or the other way round. The else branch also builds a switches object that nothing reads. I want the names to say what each value holds, with behaviour left exactly as it is.

Today onCreate in roller parses the "deveshwar" JSON into a conscience object called Abc. It wraps accrued31 in a switches called abcdefg and uses that to decide whether the seniors interstitial is loaded later, through the first flag. In the else branch it parses again into Abc, defaults accrued32 to empty text, and builds abcdefgh. That object is never read, because the kalicharan condition that follows uses Abc.admin and Abc.female directly. After the texts are set, accrued32 is null-checked again and wrapped in abcdefghi for the kent preload. The onResume-style block under test, the click handler, and ratio's onCreate each repeat the same pattern with their own alphabet-soup names. launchOnClick keeps its parsed copy in a field called specified.

The problem is only readability, but here it matters. Each switches object is tied to one config field and one key: accrued31 with seniors, accrued32 with kent, and accrued41 with bikram on ratio. The names give no hint of that pairing. The comments already lean on phrases like "the seniors test", "the kent check" and "reuses Abc" to explain what the identifiers should have said.

I plan to rename every conscience local, and the launchOnClick field, to config. Each switches local gets named after the key it gates: seniorsSwitches, kentSwitches, and bikramSwitches on ratio. I considered a name per config field, such as accrued32Switches, but the key is what the reader compares against in the getComingCount and getBookshopCount calls, so naming by key makes a mismatch stand out. I am not pulling the repeated parse, null-default and switches pattern into a helper here. That would move behaviour around, and this should stay a pure rename that reviews cleanly. The comments that mention Abc by name have to be updated to say config, or they will point at nothing.

I will also delete the unused abcdefgh in the else branch. I do need to check first that the switches constructor does nothing beyond parsing its argument, because if it writes preferences or touches smarajit, dropping the call would change behaviour. The reassignment of config in that branch has to stay. The later kent block reads config.accrued32 and may see either the first parse or the second, which is exactly what the existing comment describes.

On scoping: the onCreate local, the local inside the test block, and the field in launchOnClick all end up called config. They live in separate scopes, and the inner-class field is only ever reached as this.config, so nothing is shadowed by accident. The click handler's local config is also confined to onClick. Several places reuse the name kentSwitches, but each one is a separate local. ratio has to be renamed the same way so that both screens read alike.

Tests should pin down the pairings that the renames are meant to make obvious. The seniors load must read limit, threshold, startDelay, divisor, expiry, network, placement and interval from accrued31. Every kent check must read those values from accrued32, and ratio's bikram check must read them from accrued41. A null accrued31 or accrued32 in the stored JSON must still become empty text before it reaches switches. The kalicharan condition must still use admin and female from the re-parsed config in the else branch.